The shared interface for conversation-list entries is called `ConversationItem2`. The name is unclear and sits right next to the concrete `ConversationItem` class, so readers mix up the IM-backed entry and the common type. Give the interface a descriptive name and update every user, with no change in behaviour.

`ConversationHeader.setTopMessages` takes a list of the interface type. It shows the top row as a grid with one span per item, and it hides the row when the list is empty. Both `ConversationItem` and `SystemConversationItem` implement the interface. Its Javadoc already describes it as one entry of the conversation list. The "2" suffix says nothing, and it is easy to confuse with `ConversationItem`. A purely structural rename fits the need. Merging the interface into one of the classes would break the split between IM and system-account entries, so I am not doing that.

The rename has to reach everything at once. That means the interface file, both implementations, `ConversationTopItemAdapter` and its click-listener signature, `ConversationAdapter`, the item click listener, `ConversationHeader.setTopMessages`, and `ConversationFragment`'s lists, filters and top-item click listener. Otherwise the build breaks. Anything that implements `OnTopItemClickListener` outside these places probably still needs a look. No logic changes, so the existing behaviour is what a test should hold fixed. The top-row span count should still match the list size, and an empty list should still hide the row.